When WhatsApp is not installed, the splash screen shows a dialog with an Exit option. Tapping Exit, or backing out of the splash, does not actually leave the app. The delayed hand-off from the splash still fires about three seconds later and opens the main screen anyway. Exit should close the splash and start nothing further, and this needs a test.

In SplashActivity, onCreate posts a Runnable through new Handler().postDelayed with a 3000 ms delay. According to its comment, it runs whatever the permission or scan outcome. The Runnable always builds an Intent for StartActi, calls startActivity and then finish(). The handler is never cancelled, so if the user presses the dialog's positive button or goes back before the delay ends, the splash is already finishing but the Runnable still launches StartActi. The fix is to return early inside run() when isFinishing() is true. I prefer this to holding the Handler and calling removeCallbacks in onDestroy or in the Exit handler. It is a single check, it covers both Exit and back, and it does not depend on lifecycle timing. I will update the comment to match.

The test grants the storage and network-state permissions, sets up the splash, and clicks BUTTON_POSITIVE on the latest AlertDialog. I am assuming that button is Exit in the no-WhatsApp case, which needs confirming. The test then idles the main looper for three seconds. It should assert that the splash is finishing and that getNextStartedActivity returns null.